In the purchase payable list, rows whose date is yesterday show the slash-formatted date instead of the "yesterday" label whenever today is the first day of a month or year. For example, on March 1st a purchase from February 28th or 29th is not marked as yesterday, and on January 1st the same happens for December 31st. The label should appear for the actual previous calendar day at every month and year boundary, so that labelling stays consistent and users are not confused.

Right now the adapter builds `currentDate` in its setup by passing year, month (Calendar.MONTH plus one, because it is zero-based) and day to `DateUtility.makeDate`, then running `Integer.parseInt` on the result, so each date becomes a single integer that can be compared by plain equality. In the bind method each row's date string is parsed the same way. It is labelled "today" when it equals `currentDate` and "yesterday" when it equals `currentDate - 1`. That subtraction only works when yesterday falls in the same month. On the first of a month, `currentDate - 1` gives a day-zero value that no real date has, so the true last day of the previous month falls through to `makeDateFormatWithSlash`.

The fix is to let the calendar do the date math. Right after computing `currentDate`, I call `calendar.add(Calendar.DAY_OF_MONTH, -1)` and build a `yesterdayDate` field with the same `makeDate`/`parseInt` pattern. The bind branch then compares against that field. `Calendar.add` rolls the month and year over correctly and handles February in leap years. I considered doing day arithmetic on the integer or re-parsing the date string in the bind method, but both would duplicate the calendar logic on every bind. Computing the value once next to `currentDate` keeps the two consistent.

Mutating `calendar` after reading today is fine, as long as `currentDate` is read first. I should probably check whether `calendar` is used again later in the adapter, since it will now hold yesterday. Tests should cover today set to January 1st, March 1st in a leap year and in a normal year, and a mid-month day. They should confirm that the previous day gets the yesterday label and that other dates, including day-zero-like values, get the slash format.